The error-handling code in the Rx call adapter and selfie upload flow does not build. Kotlin function objects are handed to RxJava operators that expect RxJava's own function types, and some factory calls do not resolve. Errors should again map into the right Rx results and failures.

In the call adapter, the Single, Maybe and Flowable branches pass ErrorToSingle, ErrorToMaybe and ErrorToFlowable straight into onErrorResumeNext. These are probably Kotlin objects implementing a Kotlin function type. RxJava's onErrorResumeNext wants its own Function interface, so the object is not accepted there; at best the compiler picks an unrelated overload. Passing a bound reference such as ErrorToSingle::invoke lets Kotlin SAM-convert it to the Rx interface. I prefer that over rewriting each mapper to implement the Rx interface, because the mappers are also used as plain Kotlin functions and changing them touches more code. The Observable branch stays as it is.

The same mismatch shows up in the selfie uploader. There MissingFileErrorMapper, FaceAdder and UploadErrorMapper go to onErrorResumeNext and flatMap, so they need ::invoke as well. Inside the mappers, the unclear Single.d and Single.e calls become Single.error and Single.just. Tests should check that each Single, Maybe and Flowable error reaches the matching mapper. They should also check that handled upload errors become a VerificationResult and that any other error still propagates.